The Robolectric app host can't run job tests whose screens resume their coroutines on a test dispatcher. When a test builds its compose rule with its own TestDispatcher, work queued on that dispatcher never runs while the host waits for the app to settle. Screens then never update after their IO finishes, so first-start and login journeys can't be driven end to end. Settling should run that queued work too, on the main thread, the way Android would.

Right now AppHost only takes the ComposeTestRule. Its settle() repeats twenty times: it idles the main Looper for 250 ms and then calls rule.waitForIdle(). That is enough when the rule uses its default dispatcher, which resumes screen coroutines wherever their IO ended. The new job tests are different. FirstStartJobTest and LoginJobTest pass a StandardTestDispatcher to createEmptyComposeRule. Anything queued there only runs when its scheduler is advanced, so the consent dialog, login screens and update check would probably sit waiting for good.

My plan is to give AppHost an optional TestDispatcher, defaulting to null, so existing callers keep their behaviour. In each settle round, after idling the Looper, I'll advance the scheduler by the same 250 ms and run what is current. That keeps virtual time moving in step with the Looper, and the queued effects run on the main thread before waitForIdle. I prefer this to having each test drive the scheduler itself, because click() and launch() already settle and should cover it for free. A test should show that a screen which updates after a network call actually reaches the new text. Examples are the privacy links opening the web view, and the login flow reaching its expected screens.